The pay-access repeat control overcounts. When a source bill is also linked to a bill of some other entity, such as an agent-pay bill, that link is added to the targets checked against the source amount, and valid bills get rejected. Only links to the setting's control entity should count, because the target amount fields belong to that entity. The duplicate-payment error should also show the source bill number by looking up the source bill's own id.

Right now AbstractMatchRule runs through every link record it gets and builds the source and target amounts from each one, whatever its destentity is. A record pointing at cas_agentpaybill is then read as if it were a control-entity bill, and its amount is added to the source's total. I plan to keep the setting's ctrlentity number in init and skip any record whose destentity differs. Filtering here, where the amounts are summed, covers all the concrete rules (Head, EntrySingle, EntrySum) without touching each one. There is a second problem in the message path of PayAccessRepeatCtrlServiceImpl. It parses srcbillid to find the source billno, but srcbillid holds a different value from srcbillpkid, the source bill's pk. I will switch that lookup to srcbillpkid and update the comment: a non-numeric value still throws there, and the outer catch then returns the plain message.

For tests, the parameterized limits test needs a cas_agentpaybill bill plus a record that links the same source pk '1' (srcbillid '11') to it. Every rule's limit must stay the same, and that confirms the foreign link is ignored. The async test asserts that the message carries the numbers, so its seed has to stay valid under the srcbillpkid lookup. I will flip its third seed argument to true, but I still need to check exactly what that flag controls.